The status timeline's connecting segments are sized and colored wrongly. Each segment's start, end and color come from some item other than the two it joins. Segments should take their width and color from the items on either side of them, so the progress line reads correctly.

In the decoration's drawing loop, each segment joins startView and endView. Its first and last segments are special-cased on `position` (position == 0, and position == count - 2). But the half-width offsets use `provider.getItemWidth(index)` and `getItemWidth(index + 1)`, and the color uses `getItemColor(index + 1)`. How `index` relates to `position` needs checking. It is probably a child index within the visible children rather than the adapter position. Once the list scrolls, the two diverge, and segments pick up another item's width and color.

The fix is to key all three lookups on `position`, matching the edge-case conditions and the comment that a segment is colored by the item it leads to. The offsets of 12 and the 15 to 20 rect stay as they are. A test should scroll so that the first visible child is not adapter item 0. It should then check that each segment's color equals getItemColor of the following adapter position, and that its endpoints use those items' widths.